When Facebook or SSO login succeeds, LoginActivity hands the token on with a result code of -1. That number happens to equal Activity.RESULT_OK, but nothing in the code says so. The misspelled "veirfyType" accessors on AuthorizationRequest also make the login flow hard to read and search. The success path should state its intent clearly and the verify-type API should be spelled correctly, with behaviour unchanged.

In LoginActivity, both the Facebook onComplete callback and the SSO success branch call setToken with -1 as the result code and then call setResult(Activity.RESULT_OK) themselves. The -1 is the numeric value of RESULT_OK, so the behaviour is already correct. The literal just hides that the two values are meant to match, and a reader might take -1 for an error sentinel. Using the named constant makes the intent explicit and changes nothing at runtime. I'm not adding a new constant because the framework already has one.

Fixing the spelling means renaming the field and its getter and setter in AuthorizationRequest to verifyType, getVerifyType and setVerifyType. The callers must follow: TWMSession, which sets FB for expired Facebook tokens, and LoginActivity, which checks for FB before calling openWebDialog. The field is private, so renaming it inside a Serializable class keeps the class compiling. Still, any serialized instance saved under the old field name would lose that value, which is worth checking. Other callers of the old names still need a look so the build does not break. A test should check that an expired FB token still routes to openWebDialog, and that both success paths still pass RESULT_OK.